When a publish location is added in the publish dialog with Add and a folder picked, the new row is put into the table model and selected from a background worker thread, not the Swing event thread. This risks painting glitches, inconsistent selection or exceptions while the table is being read or repainted. The new location should reach the table, get selected and be scrolled into view safely on the event thread.

Right now, once the folder is chosen, the worker code builds a PublishInfo with last-published time 0. The table shows that as "never". The worker then calls _tableModel.addPublishInfo, takes the last row index from getRowCount() - 1, adds it to the selection with addRowSelectionInterval and scrolls to it, all on the worker thread. The existing comment even says so. The model fires events that the JTable handles while the event thread may be painting or reading the same model. That breaks Swing's single-thread rule and is the cause.

My plan is to keep building the PublishInfo on the worker and move the model add, the row selection and the scroll into one Runnable passed to SwingUtilities.invokeLater. The variable is made final, though as it is never reassigned the anonymous class could capture it anyway. I'm choosing invokeLater over invokeAndWait because the worker only needs to dispose the progress dialog afterwards and has no reason to block. The add and the "last row" calculation must stay together in the same Runnable, so the row index is read right after the append on the same thread and can't race with other changes. A test should open the dialog, click Add, pick a folder in "Select Folder", and then check two things: the row appears, and every table model event fired while adding it arrived on the event dispatch thread.